The repository factories (program, series, search, movie, auth, sync and others) are typed against the unclear names `db.d_2` and `ub.a_2`, not against the standard Dagger factory and provider types. That makes them hard to read, and they do not line up with what Dagger-generated wiring expects. They should declare the ordinary `dagger.internal.Factory` and `javax.inject.Provider` types, with no change in behaviour.

Today `ListenerFactory` implements `db.d_2<ProgramRepository>`. Its three fields and its constructor/`create` parameters are `ub.a_2<SessionStore>`, `ub.a_2<AuthInterceptor>` and `ub.a_2<ProgramDao>`. The shape is the usual Dagger factory: a provider per dependency, stored in order, plus a static `create` that forwards to the constructor. But the type names give no hint of that. The sibling factories for series, search, movies, auth and sync use the same pattern, so I want one consistent replacement. I will use fully qualified `dagger.internal.Factory` and `javax.inject.Provider`, not imports, so the import blocks stay untouched. Renaming or restructuring the classes would be a bigger, riskier change than it needs to be.

Parameter order and field names must stay exactly as they are. Callers pass providers positionally, and `RepositoryFactory` has a String provider in the middle that could easily get swapped. The `get()` body and anything else past the hunk still needs a look, to confirm it calls `.get()` on these fields in a way that still compiles against `javax.inject.Provider`. The same goes for callers that build these factories with `ub.a_2` instances. A test should build each factory via `create` with stub providers and check that `get()` returns a repository wired with those exact dependencies.